Many test classes begin setUp by resetting login state with the same three steps: clearing the user-detail database, setting the application's login flag to false, and refreshing the user session. This duplication is easy to get wrong. Each test should reset to a signed-out state through one shared call.

Today the scan-card test's setUp binds the CIMConnectorService shadow, grants the camera permission, and then resets login state by hand. It calls UserDetailDBManager.getManager().clear(), sets MChatApplication.getInstance().isLogin to false, and calls UserSession.refresh(). The register, login, recent-visitors, search, company-info, product-list, new-friend and QR-dialog tests repeat the same three lines. If one test forgets a step or runs them in a different order, state leaks between tests. SignedIn already gathers the sign-in helpers, so I'll add a static SignedIn.out() there. It runs the same three steps in the same order, and every setUp calls it in place of the inline lines.

In this file the MChatApplication, UserDetailDBManager and UserSession imports then go unused, so I drop them. Some other test classes still use UserSession or MChatApplication elsewhere, so I only remove imports that are truly unused in each class. The call should stay after the service binding and permission grant, as the reset does now. No new test is needed. The existing suites should still pass, which shows out() leaves the same signed-out state as the old steps.